Typing `/troll` with too few words breaks the command. Examples are `/troll noMove`, `/troll noMove cancel` or `/troll setDP Bob`. A non-number value such as `/troll push Bob far` breaks it too. In these cases the command fails with an error instead of helping the sender. Any form given fewer words than it needs should print the usual `/troll` usage list and change nothing. A bad push value should print push's own usage line. Operators should get guidance, not a stack trace, from a mistyped command.

Right now the only guard is `args.length != 0`. Once there is at least one word, the switch on `args[0]` reads `args[1]` and often `args[2]` with no length check. A short command throws an index exception partway through handling. In push, `Double.parseDouble(args[2])` throws `NumberFormatException` on text like "far". The usage list in the else branch is printed only when no arguments are given at all. The method also ends with `return false`, which probably makes Bukkit add its own usage text on top of ours. I want the method to return true there.

I could add a length check inside every case, but there are many cases and each one would repeat it. I prefer to work out, before the switch, how many words the chosen form reads. `list` needs only `args[0]`. `push` and `setDP` always read up to `args[2]`. Any form whose second word is "cancel", matched ignoring case like the existing checks, also reads a third word. The exceptions are `fakeBan` and `turn`, which probably have no cancel variant, so their second word is just a player name. Every other form needs two words. If `args.length` is below that number, the sender gets the existing usage list. For push, I catch the parse failure and send "Usage: /troll push <PlayerName> <Value>" before anything happens.

Tests should check three short forms: `noMove`, `noMove cancel` and `setDP Bob`. Each should produce the full usage list, starting with the noMove line, and leave `DPName` empty. `push Bob far` should produce only push's usage line. The case-sensitive switch stays as it is, so "nomove" still does nothing.